A music player whose icon is an adaptive icon built from colour layers has no intrinsic size, and turning it into a bitmap fails. That probably breaks the chosen-player display in the control center. Such icons should render, and a test should cover that case.

BitmapUtils.toBitmap creates a bitmap from the drawable's intrinsic width and height. An AdaptiveIconDrawable whose layers are ColorDrawables reports no size of its own, so those dimensions are not positive. Bitmap.createBitmap rejects sizes like that and throws. The current test in ControlCenterTest hides this because it uses the package manager's default activity icon, which probably does have a size.

I will clamp each dimension to at least 1 with Math.max. The callers already scale the bitmap to their own size, so a 1x1 result is fine. The other option is to pick a fixed fallback size inside toBitmap, but that would make the helper guess at what the callers need. I will also update the javadoc to describe this. In musicButtonsSendMediaKeysToChosenPlayer, I will register a sizeless adaptive icon built from a white and a blue ColorDrawable, so the test pins down that this path no longer throws.